The wish list details screen has no share button in its app bar. To share a list, a user has to go through another route to reach the list's share settings. We want a share action in the details screen's app bar that opens the share settings for the list being viewed, so sharing is one tap from the list itself.

The details fragment already has a way to reach share settings. `showWishList(wishList)` navigates to `R.id.shareWishList` with `ShareSettingsFragmentArgs`. The app bar is built through `JLAppBar` with a barcode icon action, but it has no secondary actions. The fragment has no reference to the current list to pass along, because the presenter keeps `wishList` private. I'll make that property public so the fragment can read it. I'll add a small fragment method that calls `showWishList` with the presenter's list only when it is non-null. A null list means nothing is there to share, so the tap should do nothing rather than crash. I'll pass that method to the existing `shareButton` composable from `app.ui.recommended` through `secondaryActions`. That reuses the existing button instead of drawing a new one.

The method is named `generateQrCode`, even though it opens share settings. A doc comment will make clear what it does. A test should pin down that the app bar's share action opens share settings with the current list's args.